The Runic Totem's death handler sets the static `activated` flag whenever any entity survives, mobs included. That flag is meant to show the totem to a saved player. It should be set only when the survivor is a player, so mob saves do not trigger it.

In `RunicTotemFunctionHandler`, the LivingDeathEvent handler runs `RunicTotemEventHandler.execute` for the dying entity. If the entity's health is still above zero afterward, the handler cancels the event and sets the static `activated` to true. It never checks what kind of entity was saved. So a zombie villager holding a Runic Totem in its main hand flips the same flag a player would. That flag probably drives a player-facing display of the totem, and a mob being saved should not drive it.

The fix is to keep cancelling the event for any saved entity, since mobs should still be rescued, and to set `activated` only when the entity is an instance of `Player`. That needs the `Player` import. I am not moving the check earlier, because that would stop mobs from being saved at all.

A test should equip a `ZombieVillager` with the totem and deal 100 damage. It should assert that the mob survives and that `activated` stays false. The existing player-save flow must still pass.